The generated Hilt base class for BiometricScanFragment imports its helpers from a package called `unnamed` and calls helpers that Hilt does not provide. As a result, the fragment cannot build against the real Hilt runtime. It should use Hilt's actual classes and methods, matching the other generated fragment bases, so that context wrapping, injection and ViewModel creation work.

Right now this base class imports FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, a ContextFixHelper and a HiltViewModelFactory from a package named `unnamed`. It is unclear why the package has that name. Its calls don't match Hilt's API either: wrapContext, isGetContextFixDisabled and HiltViewModelFactory.getFragmentFactory. The sibling fragments (OtpEntry, PasswordLogin, VerifyPassword) show the same pattern with a slightly different helper name in each. So the fix has to map every helper to the one real Hilt entry point, not just swap package names. In initializeComponentContext I use FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. In getDefaultViewModelProviderFactory I use DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager, UnsafeCasts and Preconditions stay the same classes, but they come from dagger.hilt.internal.

The comment says componentContext is built only once, so later attaches reuse the first wrapper. That behaviour has to stay. Elsewhere in this file, the onAttach activity check probably calls an unwrap helper too, and the siblings replace that with findActivity. That call and any layout-inflater wrapping still need a look. A test should confirm that the file compiles, that the fragment injects on first attach, and that re-attaching to a different activity still fails the state check. It should also confirm that Hilt-bound view models come from the fragment factory.